On the sign-in screen, tapping "Forgot password" does nothing. A user who has forgotten their password has no way to start recovery from the app. Tapping that link should open the password-recovery dialog, the same way "Register" opens its dialog.

In SignInFragment's onClick, the R.id.forgotPassword case is empty and just breaks, so the tap is swallowed. The registerTxt case next to it already shows its dialog through the child fragment manager under a tag. A ForgotPasswordDialogFragment exists in the DialogFragment package, so the missing piece is only the wiring. I follow the register pattern: import the class, create a new instance and show it with getChildFragmentManager() under the tag "ForgotPassword". Using the child manager ties the dialog to the fragment's lifecycle, as Register's is, and the tag lets tests or later code look it up. Starting a separate activity would break with how the screen already handles Register.

One thing still needs a look: a quick double tap probably adds two dialogs, as Register likely does too. I leave that alone for now. A test should click the forgotPassword view from a sign-in flow, like the account tests that drive SignInActivity, and then assert that a dialog fragment tagged "ForgotPassword" is present and showing.